The voice-room exit request (ExitVoiceRoomApi) and its sibling request classes no longer fit the shared response entity, since BaseResultEntity now takes a type parameter. The raw type has to go so these API classes compile again and typed results can flow through them.

ExitVoiceRoomApi extends BaseMidApi<BaseResultEntity>. Its getObservable returns Observable<BaseResultEntity>? by building HttpPostService through the given Retrofit and calling exitVoiceRoom with the stored access token and roomId as a string. BaseResultEntity probably now declares a generic parameter, so the bare name is no longer a valid type argument in Kotlin. The exit call carries no useful payload, so I use the star projection, BaseResultEntity<*>, in the supertype argument and in the return type. I avoid choosing a concrete type such as Any. The call body and the null-safe chain on retrofit stay as they are.

The same edit goes to every request class that names the bare entity. Some of them extend a BaseMidApi that has no type argument at all, and those need one too. A few call sites use named arguments (allUserMute, checkVoiceCallStatus), and I switch those to positional arguments. HttpPostService's exitVoiceRoom declaration probably needs to return Observable<BaseResultEntity<*>> to match, and I still need to check that. A test should confirm that the module compiles, that a null Retrofit still yields null, and that roomId is still sent as its string form.